The string helper class is called through one-letter methods such as t, x, w, b, g, l and s. At every call site in the dialogs and list holders you have to look up what the method does, and that makes length checks, empty checks and like-count updates hard to review. These helpers should have descriptive names so that callers read on their own. Behaviour must stay exactly the same at every call site.

In this dialog, isTextLengthValid turns the reply text into a string with StringUtils.t, appends the picture items, and rejects the result if StringUtils.x or StringUtils.w is true. It then measures the text with StringUtils.b and compares that against ConfigUtils.getMaxpostsize. The text watcher only refreshes progress when StringUtils.g, called with true, says lastText and the new text differ. The mention-uid collection returns early when StringUtils.x reports the editable as empty. None of these names says what the helper does. From their use I read t as "text of, null-tolerant", x as null-or-empty, w as null-or-blank, b as a code-point count, and g as a text equality check with a flag.

I'll rename the helpers in StringUtils itself to textOf, isNullOrEmpty, isNullOrBlank, codePointCount and textEquals, plus toIntOrZero and toCountText for l and s. Then I'll update every caller. Adding delegating aliases would leave two names in circulation, and a full rename lets the compiler find every missed call site. Other holders use l for like counts and s for download counts, so they have to change too, along with any further callers the compiler reports. I should probably also update the comment that still refers to StringUtils.l. I still need to confirm the exact semantics of g's boolean argument and of b before I fix the names. If b counts something other than code points, the name would mislead.

This is a pure rename, so bodies and argument order stay the same. Tests should pin down the existing behaviour: null and empty input for the emptiness checks, whitespace-only input for the blank check, surrogate pairs for the count, and non-numeric input for toIntOrZero.